When many modules gain or lose Go support at once, such as during a project import or a large settings change, listeners of the Go support change notification can only handle each module as if it were changed alone. They cannot tell a change that is part of a batch from an isolated one. The notification should carry that information so subscribers can react appropriately to bulk updates. Subscribers in the dep integration manager need to keep working under the new notification shape.

The GO_SUPPORT_TOPIC listener in GoModuleSettings is being changed so that its callback receives the module plus a batch-update flag, instead of only the module. GoDepIntegrationManager subscribes to this topic in two places with single-argument lambdas. The first is the "no Go modules yet" path, which checks GoSdkUtil.getGoModules, disables GOPATH indexing if needed and advertises the dep integration. The second is the module-tracking connection, which starts tracking a module when GoSdkService reports it as a Go module. Both stop compiling once the listener signature changes, so each lambda has to take (module, batchUpdate).

For now I keep the existing behaviour in both handlers and ignore the flag. Deferring or coalescing work during a batch could be a later refinement, but I don't want to change tracking semantics in this step. Other subscribers to the topic elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that publishing with either flag value still triggers trackModule and the first-Go-module handling as before.